Group classes for saldo balance boxes reach shared constants through several different cache holders. Some use PageFieldKeysSaldo, some use PageFieldKeys, others use loosely named fields and types holders. The same empty action list, the same external-function type and argument arrays, and the same bit-button field key show up under different names. Each group should point at the one shared definition, so the copies go away and the groups stay consistent.

Box1b runs its saldo lookup through ExprExtFun("GetSaldobalansList", …). It takes the result type from Cache.PageFieldKeysSaldo.SaldobalansType and the argument types from Cache.PageFieldKeysSaldo.SaldobalansArgs. Its else branch uses new ActionList(Cache.PageFieldKeys.NoActions), and its Field__StandardBitBtn uses Cache.PageFieldKeys.FieldKeyBitBtnBox1b. Box1a holds the same shapes under the same names, and the BFNODK02 groups hold them under other names such as Cache.fields.noAction, Cache.types.listType and per-group bit-button keys. So the cache probably carries duplicates that are equal in value. I'll point Box1b at the shared entries its siblings are moving to. FlagTupleType and FlagArrayType in Cache.AccountingReportStrings cover the GetSaldobalansList types, Cache.PageFieldKeys.exprArr18 covers the empty action list, and Cache.PageFieldKeysExtra.referenceCode712 covers the bit-button key.

This is only a swap of references, so behaviour holds only if each shared entry really equals the one it replaces. I still need to check a few things. FlagTupleType must describe the same tuple that GetSaldobalansList returns, since locals 0 to 4 are read from it. FlagArrayType must list the same argument types as the four arguments passed here. exprArr18 must be an empty Expr array. referenceCode712 must carry the same key data as FieldKeyBitBtnBox1b. Box1b's VariableLocal bindings, ExprIf structure and subNode arguments 85 and 117 stay as they are. Once no group references the old constants, they can probably be dropped. A test should build Box1b and compare the extfun types, the empty else branch and the button field key with what they were before.